The filter adapter's binding and selection code is hard to read. The loop variable for each filter item is called `d1`, which says nothing about what it holds. The click handler starts with a bare statement that reads `onItemClickListener` and then throws the value away, so readers may assume a callback fires there when none does. Please clean this up so the code says what it does. Selection behaviour, view reuse and click handling must stay exactly as they are. This is a readability pass, part of a wider tidy-up of unclear names in the filter views.

Today the adapter reads elements of `items` in two places, and both times it names the element `d1`. The first is the routine that restores a list of selected indices. It clears `selectedItems`, then calls `applySelection` or `resetSelection` on each item depending on whether `list.contains(index)`. The second is the bind path. Each cell is an empty `FrameLayout`, and the item's view is moved into it only when the container is empty or holds a different view. A click listener is then attached that toggles or replaces the selection. In both places `d1` is the item itself, so I'm renaming it to `item`. That matches how the surrounding comments already describe it ("the item view itself belongs to items").

The click lambda opens with `onItemClickListener` on a line by itself. In Kotlin that expression reads the property and discards the result. It doesn't invoke anything, and it doesn't null-check the listener in any way that affects flow. It's probably a plain property, so reading it has no side effects, though I should confirm there's no custom getter before deleting it. If it is plain, the line is dead and misleading, and removing it changes nothing. I'm deliberately not turning it into a real callback invocation. That would change behaviour, and this task asks for readability only.

The detach step stores `d1.view.parent` in a local `parent` and then casts it to call `removeAllViews`. The local adds nothing, so I'll cast `item.view.parent` directly inside the existing null check. The cast and the call stay the same, so the effect on the old container is unchanged. I'm also leaving the comments in place, including the one on the linear `list.contains` scan. Restructuring that lookup is a separate concern from naming.

Other files in the filter code are getting the same treatment, with parameter and local renames such as `str`, `iArr` and `menuItem22` giving way to descriptive names. Those are all signature-compatible. Renaming a parameter in the `MenuItemClickListener` interface doesn't affect implementers or callers. Nothing outside this adapter references `d1` or the lambda's locals, so no other code needs adjusting for this part.

Because the intent is zero behavioural change, tests should pin down the current behaviour rather than anything new. In single-select mode, a click on an item where `hasSelection()` is true should leave only that index in `selectedItems` and call `applySelection` on it. In multi-select mode, a click should toggle the index and leave the others alone. Restoring from a list of indices should apply selection exactly to those positions and reset the rest. Binding the same position twice should keep the same child view in the container. Binding an item whose view currently sits in another container should move it over without an exception about the view already having a parent.